The view-binding classes cast every `findViewById` result to the declared type, for example `(ImageButton) rootView.findViewById(id)`. Since the lookup method is generic, these casts are redundant and only add noise and lint warnings. The lookups should read cleanly without the extra casts, with no change in behaviour, including the null checks that report a missing view.

In `SocialLinksBinding.bind`, each lookup for `instalink`, `tiktoklink`, `twitterlink`, `website` and `youtubelink` is written as `(ImageButton) rootView.findViewById(id)`. `findViewById` on a `View` is generic and infers its return type from the assignment target, so the casts probably add nothing and only get flagged as redundant. I will drop them and leave the declared types, the `id` bookkeeping and the `break missingId` null checks as they are. If a view had the wrong type, the same failure would still happen at the implicit cast, so nothing changes at runtime.

The explicit `(LinearLayout) rootView` cast stays. `rootView` is a plain `View` and not the result of a generic call, so that cast is needed. The other binding classes get the same treatment: `UserRowBinding`, `ProfileHeaderBinding`, `ProfileStatsBinding`, `StoryBinding` and `JoinedDateBinding`. A test only needs to confirm that binding a valid layout still fills every field and that a layout missing a view still fails on the first missing ID.